The pre-login checks never act on what the server says. If the notice endpoint returns show "true", no notice appears. If the ban endpoint returns banned "true", the player still goes straight into handleLogin instead of seeing the download dialog. Facebook share still opens a dialog with a broken link after generateLink has failed and already reported onError. The sample event button's show and warning check also sits inside the block that handles the button list instead of running after it. The server flags should drive the flow, a failed link should share nothing, and the event check should run once after the list is handled.

In checkNotifySync the code reads localJson.getString("show") and throws the value away. It then branches on "false".equals("true"), which is always false, so the notice dialog code is dead and every response falls through to checkBanSync. checkBanSync does the same with "banned": the value is read, the constant comparison fails, and the download dialog built from "url" and "notify" is never shown. Comments next to both checks say so outright. The Javadoc describes the same always-continue behaviour, so the code and its documentation agree on something the server configuration never asked for.

I want the real values to decide. I'll compare getString("show") and getString("banned") against "true", which makes the existing dialog branches live. The rest I'll leave in place. The notice path already closes the progress dialog and chains to checkBanSync from its M6_CancelListener when OK is pressed. The no-notice, parse-error and request-failure paths still continue to checkBanSync immediately. In checkBanSync, a ban means the download dialog and no handleLogin. Every other outcome keeps ending in handleLogin with the stored country, and the GU_c fallback of 4 stays as it is. I'll update both Javadocs and drop the "never taken" comments. I'm using exact equals to match the existing style of these checks, not equalsIgnoreCase as the event-button code does. The server has to send lowercase "true".

For sharing, generateLink already calls listener.onError and returns "" on every failure, for example Missing userID after logOut blanks the stored login JSON. Both share call sites still substitute that empty string into the share URL template and open the dialog. So the listener can get onError and then a later success or cancel from a dialog with a broken link. The fix is a TextUtils.isEmpty(param) return right after generateLink in both places. I'm not adding a second onError there, because generateLink has already reported the failure. The generateLink Javadoc and the comment next to the template need to say that nothing is shared on failure.

The event-button parser has a misplaced closing brace. The check on the top-level "show" field, and the Debug.showWarningMgs fallback, currently sit inside the block that walks the button list. So they probably run once per entry, or not at all when that block is skipped. I'll close that block before the show check so it runs once after the list is built. This is only a brace move. The body of the check stays the same.

Edge cases. If the notice JSON has "show" but no "notify", getString throws inside the try. That should still land in the parse-error path and continue to the ban check, but I want to confirm the catch does that. Any value other than exactly "true", including "True", still counts as no notice and no ban.

Tests should cover the following. A "show":"true" notice response displays the notice, and checkBanSync only runs after OK. A "show":"false" response goes straight on. A "banned":"true" response shows the download dialog and never reaches handleLogin. A non-banned response logs in with the stored country. Sharing after logOut calls onError once with Missing userID, shows no share content, and fires no later callback. The event-button warning appears once, not once per entry.